In the CRC16 class, the two CRC loops use a local named nCount to hold the data byte being consumed bit by bit. The name reads like a loop counter, which makes the bit-shifting logic confusing for anyone reviewing or maintaining the checksum code. Rename it so it says what it holds, with the CRC results unchanged.

Both CRC routines in this class work the same way. For each byte b, they copy it into a local, XOR bit 0 of it against the running CRC, shift the CRC right, and apply the 0x8408 polynomial when the bits differ. Then they shift the local right by one, eight times in all. The local is called nCount, but it never counts anything; the loop index i does that. The existing comment already explains that the sign-extending shift is harmless because only bit 0 is tested. That comment makes more sense once the variable is plainly "the byte". So I'll rename it to nByte in both routines and leave the arithmetic, the byte cast and the comment alone.

This is purely a naming change, so behavior must be identical. Every use of the variable has to be renamed, or the code won't compile, and that is easy to check. A test that pins a few known inputs, including bytes with the high bit set, to their current CRC outputs in both routines would confirm nothing shifted. Similar naming cleanups are happening in other classes alongside this one.